The iPhone launcher has several small faults that together make device work unreliable. On macOS and Linux, the native library folder is joined to the library paths with a Windows-only separator. A positive "app exists" answer leaks into later checks for other apps. After one retried operation succeeds, the next failure in any operation is not retried. A log line that is only a level tag, such as "[LOG]", makes log reading fail. Debug pages are not reliably grouped by app when sorted. Each of these should behave correctly on every platform and on every call.

The native library setup prepends the library's parent folder to LD_LIBRARY_PATH and java.library.path with a literal ";". That separator is only correct on Windows. On macOS and Linux it glues the folder onto the next entry and produces one bogus path. File.pathSeparator gives the right character for the running platform, so I use it in both properties.

isAppExists returns the field isExist, but nothing resets it at the start of a call. Only the lookup handler writes it, and only ever to true. So once any app has been found, every later call returns true unless the cached app map answers first. That includes the early return when mobileTarget or its device is null. I clear isExist next to isDelete at the top of the method and update the javadoc to say each call starts from false. The subclass override in OS11HigherLauncher has the same problem and gets the same reset.

The retry pattern shares one isReRun flag across many methods: uninstall, install, delete, push resource or resources, restart, push package and delete resource. The first OperateException sets the flag and calls the method again. A second failure clears the flag and rethrows. Nothing clears it when the retry succeeds, so it stays true. The next failure anywhere is then treated as a second failure and thrown with no retry, which the current comment even admits. The fix is to set isReRun back to false right after the recursive call returns, in every method that uses the pattern. deletePackage has two catch blocks, so it needs the reset in both. If the retry itself fails, the inner call has already cleared the flag before rethrowing, so the outer reset is never reached and nothing is lost. A try/finally would also work, but putting the reset straight after the call keeps all these blocks the same shape. The install override in OS11HigherLauncher needs the same line and a corrected comment.

In log parsing, the first bracketed token becomes the level. The text then starts at the token's index plus its length plus two. For a line that is just "[LOG]", or "[LOG]:", that offset runs past the end and substring throws. I clamp the offset to log.length(), so such a line yields empty text but keeps its level. The comment now says "up to two characters".

The debug-page comparator returns 1 when both app names are equal and 0 otherwise. That breaks the compare contract, since compare(a, b) and compare(b, a) are both positive. It can make the sort throw, and it does not group pages at all. I replace it with nullsLast natural ordering on getAppName. Pages are then grouped by name, pages without a name come last, and the stable sort keeps their order within an app. The old code also guarded against null elements, and the new compare does not. Whether remoteDebugObjects can ever hold a null entry still needs a look.

Tests should cover the following. isAppExists returns false for a missing app after an earlier call returned true, and also when the target is null. After one retry succeeds, a later failure is retried again rather than thrown at once. A log line of exactly "[LOG]" gives level "[LOG]" and empty text without an exception. Sorting mixed pages groups them by app name with unnamed pages last and keeps the original order within each group. The library path properties use the platform's separator.